Print jobs across the app are started through a method called `post2`, and nobody reading a call site can tell what that name means. Every caller that kicks off a PrintTask or IntentPrintTask should use one clear, conventional name for "run this task", so the start-up paths are easy to follow. Printing behaviour must stay exactly the same.

Every place that starts printing builds a task with a host screen or service and a mode number, then calls `post2`. Examples include `new PrintTask(printScreen, 2)`, `new PrintTask(pdfScreen, 3)`, `new IntentPrintTask(intentScreen, 2)` and `new PrintTask(printService, 5)`. In this observer every call passes null. Elsewhere a URL or `paramValue` is passed. The name says nothing, so I am renaming the entry point to `execute`, which matches the usual background-task convention. I will change the task classes themselves and every caller together, including the fully qualified `app.callbacks.PrintTask` and `app.printui.PrintTask`. I am not keeping `post2` as a delegating alias, because two names for one action is the confusion I am removing.

The mode numbers and arguments must pass through untouched, so each path still starts the same job. One case needs a look: if `execute` takes varargs, a bare null argument may reach the task differently than it did through `post2`. I will check how each task reads that argument. A test should confirm that each connected-state branch still starts exactly one task, with the same mode and argument as before.